In WeiboUtils.setWeiboText, the text parameter is named `str`, which says nothing about what it holds. Other copies of this helper use equally vague names, such as `json`. The parameter should get a name that shows it carries the weibo text to display, so readers don't misread its purpose. Behaviour must stay the same.

Today setWeiboText takes a context, a TextView and a String called `str`. If `str` is null or empty, it clears the view and returns. Otherwise it builds the case-insensitive RADIO_AT pattern from Global.channel.weibo_nickname on first use, runs the matcher over the string without using the result, sets the text, and calls setTextToImage. The name `str` hides that this is the post's displayable text. The sibling copy of this class calls the same parameter `json`, which is misleading, since it is never parsed.

I'll rename it to `weiboText`, the same name the other copy gets, so both versions read alike. It's a pure rename: the null and empty check, the lazy pattern setup and the discarded matcher call all stay as they are. The unused matcher call looks pointless, but removing it would go beyond a rename, so I'll leave it. Callers pass arguments by position, so nothing else needs to change, and a test only needs to confirm the null, empty and normal cases behave as before.